Rename the conference-state singleton ConfStatusManager to ConferenceSession throughout the media-service UI. The old name suggests a passive status holder, but the class carries live session state (chat, mic and speaker flags, pending/ended/loading checks). Callers should use the clearer name, and behaviour must not change.

In MuteOptionCmd, when enableLocalAudio(false) returns 0, the command sets result to true. It then calls ConfStatusManager.getInstance().setChatEnabled(false) and setMicMuted(false) on the in-meeting view. The same singleton is used the same way in CancelMuteOptionCmd, MicPermissionCallback, FloatingConfService (including a field typed with it) and InMeetingMediatorImpl. The only problem is the name, so this is a pure rename. I swap the import and the getInstance() call and keep every argument and call order as it is. I considered leaving an alias class under the old name. I decided against it, because two names for one singleton invites confusion, and every caller is being updated together anyway.

The rename has to cover all files together. That includes the class itself and probably other callers besides those listed, which I still need to search for, or the build breaks. No behaviour changes. Existing tests that assert chat-enabled becomes false after a successful mute should pass unchanged once their references are updated.